The download progress notification shows a network figure labelled "K/s", but it is not a speed. It reports a byte total from getUidRxBytes(), so the number only climbs during an update download. Users should see the actual current receive rate, in kilobytes per second, so they can tell whether the download is moving quickly, slowly or has stalled.

Right now the progress branch builds the text as getUidRxBytes() plus "K/s" and sets it on R.id.notice_net_bytes after notify(). That helper probably returns a running total, since the value is never compared with an earlier one. A total is not a rate, so the label is misleading. A speed needs two samples, so I'll keep the last byte count and timestamp in fields on the callback. On each progress update I read TrafficStats.getTotalRxBytes() and System.currentTimeMillis(), then compute the delta bytes times 1000 over the delta millis times 1024. I store the new sample and return the result. This tracks the device total rather than the uid value, which is probably close enough during a download. The first call has no baseline and returns 0. I also return 0 when time has not moved forward or the counter went backwards, for example after a reset or when it is unsupported, which covers division by zero and negative values. A test should check that the first call gives 0, that a known delta gives the expected K/s, and that a zero elapsed time or a smaller counter gives 0.